Every screen shows its ads through a helper class named c_2, using methods called o, n and p. These names tell a reader nothing about the calls, so each call site needs a comment explaining that it shows an interstitial before navigating. The helper and its methods should get descriptive names, and every caller should be updated to use them.

In this click listener, the action branch chooses between screen_dashboard and another intent. It wraps that intent in OpenScreenAction with code 3 and hands it to c_2.o, together with AdConfig.privacyPolicyInterstitial and false. The comment above the call has to spell out that the intent goes to c_2.o with an ad placement rather than being started directly, because the name says nothing. Other callers in the project use o for interstitials before an action, n for a banner into a container, and p for a native ad into a frame with a trailing argument. I'll call the class AdGate and the methods showInterstitial, showBanner and showNative.

The rename only changes names. The arguments, the action codes, the ad config keys and the trailing boolean stay exactly as they are here. In this file that means changing the import, the call and the comment. Every other importer of c_2 needs the same update, including fully qualified uses like the one in HintClickListener, and I still need to search for any I haven't reached. A compile of the whole project is the real check. Behaviour should be unchanged, so a quick manual check that the privacy-policy path still reaches the dashboard is enough.